When the look-up search screen is recreated, for example after rotation or after the process is killed in the background, it forgets its reload state. After restoring, the screen may reload when it shouldn't, or skip a reload it owed. The reload state should carry over across recreation like the other saved state.

Today onSaveInstanceState writes only didShowDetail and KEY_YYYYMMDD into the bundle. In onCreate, didShowDetail is read back with a false default, and a comment there says the keys read must match those written in onSaveInstanceState. The reloadFlag property is not saved, so a recreated activity starts from its declared initial value no matter what it held before. I still need to check how reloadFlag is used elsewhere in the file to know what the lost value breaks in practice. Probably it decides whether results get refreshed on resume or return.

The fix follows the didShowDetail pattern. I save reloadFlag with putInt under the key "reloadFlag", and in onCreate I read it with getInt, falling back to 0 when savedInstanceState is null. I place the read next to the didShowDetail restore so both keys stay visibly paired. I assume reloadFlag is an Int and that 0 is its fresh-launch value; I should confirm that against its declaration. A test should set a nonzero reloadFlag, recreate the activity, and check that the value survives. It should also check that a fresh launch gives 0.